The whale detail page keeps showing old information after the displayed whale changes or when the server returns nothing new. The token icon from the previous whale can reappear after a slow image load finishes, and the previous balance stays on screen until a new one arrives. If the transfer, swap or liquidity list comes back empty, the tab keeps showing the previous rows. If the tracked-whale list comes back empty, the page still acts on the old list. Every part of the page should reflect the current whale and the latest response, including when that response is empty.

When the page fills in a whale's header, it starts a Glide load into `mIvToken` if there is an icon URL. Otherwise it only sets a default background. It sets the name, address and price but leaves `tokenBalance` and `mTvBalance` alone. When the detail list response arrives, each branch of the `switch (type)` hands data to the matching fragment only when the list is non-null and has at least one element. So an empty result is silently dropped and the fragment keeps whatever it showed before. The tracked-whale request does the same: it replaces `whaleList` only when `response.getData().size() > 0`. That call also throws if `getData()` is null.

The cause is the same in every case. The code treats "nothing new" as "keep the old state", and that is wrong when the context has changed. For the icon, setting a background does not stop a Glide request that is still running from an earlier whale, and that request can later overwrite the view. So I clear Glide on `mIvToken` before falling back to the default. For the balance, I reset `tokenBalance` to "0" and clear the text while the new value loads. That way any logic reading `tokenBalance` does not use the previous whale's figure. I need to check where else `tokenBalance` is read, to be sure "0" is a reasonable interim value there.

For the lists, I drop the size check and keep only the null check. An empty list is a real answer and should reach `WhaleTransferFragment.setData`, `WhaleSwapFragment.setListData` and `WhaleLPFragment.setListData`. A null list still means "no data for this section", so it keeps the previous rows. I need to confirm each fragment's setter handles an empty list cleanly, probably by showing its empty state, and does not assume at least one item. The swap setter also receives the buy/sell totals and `getNowPrice()`, which may be null alongside an empty list. For `whaleList`, I assign `getData()` or a fresh `ArrayList` when it is null, so the loop runs over nothing. `ArrayList` has to be imported in this file if it is not already. I also have to check the code after the loop: the old comment says the button text was left unchanged on an empty response, so with an empty list the button probably needs to end in the "not tracked" state rather than keep stale text.

Tests should cover several cases. Switching whales must leave neither the previous icon nor the previous balance visible. An empty list for each type must leave that tab empty, while a null list must leave it unchanged. A tracked-whale response with null or empty data must not throw and must leave `whaleList` empty.